The background scale mode enum lives under the setup package as ScaleMode, even though it is a preference value used by wallpaper and preview rendering. It belongs with the other preference enums under app.prefs, so that every UI class refers to it from one consistent place.

Today TextLineComposable imports app.setup.ScaleMode and keeps it in a public field named colors. That field is captured into a local when the composable restarts. The type is moving to app.prefs as BackgroundScaleMode, so the old import stops resolving and this file breaks unless it follows. The fix here is mechanical. I swap the import and change the declared type of the field and the local. I leave the name colors alone, since other code probably sets it by that name, and renaming it would widen the change for no gain. The Kotlin files can keep reading well by importing it as ScaleMode under an alias. In Java there is no import alias, so here the full new name has to appear.

The same swap is needed in every Java holder of the type: WallpaperAnimationState, StringParamLambda, WallpaperImageLambda, DeckScreenKt, and both ordinal map tables. Any other place still on app.setup.ScaleMode needs a look. The constants, including Crop, have to keep their names and order, because the switch maps hard-code ordinals 0 and 1. A test should pin down that Crop still maps to case 2 in those tables. It should also check that WallpaperAnimationState equality still holds after the type change.